Several store tests build their SharedPreferences on their own, by calling getSharedPreferences("lebara", MODE_PRIVATE) with a hard-coded name. If the app ever changes how it creates its preferences, these tests will keep passing against a different store than the one production uses. The tests should get their SharedPreferences exactly the way the app's DI does.

Right now AnalyticsStoreTest hands UserPreferencesStore a SharedPreferences from app.getSharedPreferences("lebara", Context.MODE_PRIVATE). AppPreferencesStoreTest, UserNotificationsStoreTest and AuthNStoreTest each make the same call. The name and mode are copied into every test. So the tests only line up with production while someone keeps those copies in sync by hand. The Moshi in these tests already comes from a small Kodein container that imports RagnarokNetworkDIModule. I want preferences handled the same way, resolved through the app's own binding. I'll use DependencyBindings.preferencesBinding, so the tests build whatever the app builds.

To do that I create a throwaway DI, bind the test Context with bindInstance, apply preferencesBinding to that builder, and fetch SharedPreferences through direct.instance. Binding Context is probably all preferencesBinding needs, but I still have to check that it asks for nothing else. If it did, the container would fail when the test class is built. The other three tests need the same edit, plus imports for SharedPreferences, DependencyBindings and bindInstance. After the switch, AnalyticsStoreTest itself no longer names the file, which was the goal. Its assertions don't change, so if the binding really resolves to the same file, every existing test should still pass.